When the product detail answer comes back without a product, for example because the listing was deleted, the detail screen drops the product it was opened with. Resuming, commenting or reporting on that screen then has nothing to work with. A missing product should be handled as a failed load, keeping the original product.

Right now `onSuccess` in the listener passed to `ChanPingModel.getCpDetail` assigns `date.getChanPingBean()` straight to `chanPingBean` and calls `addHeader()` before any check. The existing null check only protects the comment list. If the server returns no product, the bean that came in with the intent is replaced by null. Anything that reads `chanPingBean` later, such as resume handling, comments or reports, probably fails on it, and `addHeader()` also runs against null.

One option is to assign only a non-null copy and carry on. That would quietly show a deleted listing as if it still exists. So I treat a null product as a failure and call the listener's own `onFailure` with `date.getCode()` and `date.getMsg()`, then return before the assignment. That leaves the intent bean in place and reuses whatever the failure path already does. It needs a look to confirm it gives sensible feedback. The comment about the non-null hand-off becomes redundant and should be trimmed, although the remaining `chanPingBean != null` check stays. A test should feed a response with no product and check two things: that the failure path gets that code and message, and that `chanPingBean` still holds the intent bean.